The frame reassembler that reads messages from the vehicle has three problems. It rejects an oversized first chunk by comparing it to the wrong bound, so a first chunk carrying more bytes than its own length header announces can still pass. Malformed VCSEC payloads throw out of the parser instead of being logged and dropped. It also no longer compiles against the current protobuf class names, `Domain` location and logging helpers. I want bad frames logged and ignored, never crashing the reader, and the first chunk checked against its declared length. That keeps one corrupt BLE packet from taking down the connection.

On an 'initial' frame, the assembler reads a length header and then checks `value.size - 2` against `buffer.size`. The payload is meant to fit inside the message the header describes, so `length` is the bound that means something. Comparing with the buffer's size lets a first chunk longer than its declared length through, and what happens to it next probably depends on the buffer. Checking `value.size - 2 > length` rejects exactly that case. A chunk whose payload equals `length` still passes, which is the single-frame message.

Parsing the assembled bytes has a lopsided error policy. A failure to parse as `RoutableMessage` is caught and falls through. The fallback `FromVCSECMessage.parseFrom(bytes)` for messages with no destination has no guard at all. In the VEHICLE_SECURITY branch the `try` wraps only the `IncomingMessage.Vcsec` constructor, and the parse sits above it. So the one call that can actually throw escapes, while a constructor that cannot throw is guarded. The Routable branch has the same pointless `try` around a constructor. I'll put each `parseFrom` inside its own `try` that logs and returns null. I'll drop the try/catch around `IncomingMessage.Routable(message)`, because the message is already parsed by then. I'm not pushing errors up to callers, because null already means "ignore this frame" here.

The rest is catching up with the codebase. The generated protobuf types are referenced by their backtick-quoted nested names and aliased to `RoutableMessage` and `FromVCSECMessage`, as other files now do. `Domain` comes from `messaging`. The logging calls become `logWarningWithThrowable` and `logErrorWithThrowable`, throwable first, matching the helpers imported from `app.vehicle` elsewhere. Callers that consume the null return probably already handle it, but I should check that none assume a VCSEC parse failure surfaces as an exception.

Tests should cover four cases. An initial frame whose payload exceeds the header length returns null, while one whose payload equals it is accepted. Garbage bytes that are neither a routable message nor a VCSEC message return null without throwing. A `RoutableMessage` addressed to VEHICLE_SECURITY with invalid `protobufMessageAsBytes` returns null. A valid routable message to another destination still comes back as `IncomingMessage.Routable`.